The invoice screen hard-codes the full service addresses for querying the invoiceable amount and for requesting an invoice. Other screens, such as the wallet and order history, do the same, and they don't even all use the same host. Pointing the app at a different backend, for example a test server, means editing every screen. All screens should take their service addresses from one shared place.

Right now queryInvoice posts request 0 to a literal ".../AppInterface/QueryInvoice" address with no parameters. The invoice request posts request 1 to a literal ".../AppInterface/AskForInvoice" address, with a map that includes recipientAddr and buyName. MyWalletActivity and MyOrderListActivity build their requests the same way, and the order list uses a different host than the wallet and invoice screens. Because nothing in the app decides the base address, a test harness can't redirect these calls without touching each activity.

I'll add QUERY_INVOICE_URL and ASKFOR_INVOICE_URL to the existing HttpDefaultUrl class in util.net, import it here, and pass those constants in place of the literals. The request codes, parameter maps, loading dialog and resultTag all stay as they are, so the response handling keyed on codes 0 and 1 is unaffected. A local constant in each activity would leave the host scattered, so I'm not doing that. The same change applies to the wallet and order-list calls. The new DemandInvoiceActivityTest should drive the real flow against a stub backend. It should check that the remainder loads as "500.00" and that a successful request reloads it to "200.00". It should also check that form validation toasts appear and that the server's refusal message is shown in a dialog.